When the user scrolls to the last, short page of Zenrilix pics, the post that ended the previous page shows up again as a duplicate. Also, if a pics query is cancelled, the connector is never told, so the screen probably waits forever with nothing loaded. Every page should exclude its anchor post, and a cancelled query should still deliver a result, even an empty one.

Today both `onCancelled` callbacks are empty, so `connector.sendPics` is never called when Firebase cancels the query. The old comment even says so. Whatever waits on the connector probably stays in a loading state. I'll have both callbacks send an empty `ArrayList<Posts>`, so the caller always gets an answer. In the paging branch, posts are prepended as they are read, so the newest post, which is the anchor, ends up at index 0. The anchor is dropped only when `firstPostObjectCreatedAt > 0 && pics.size() > PAGE_SIZE`. On a final page with PAGE_SIZE or fewer valid posts, the anchor stays in and duplicates the last post the user already saw.

Removing index 0 on any paged load would be wrong, because the anchor may have failed the object_id/thumbnail filter. Tying removal to list size is what breaks short pages. Instead I'll track whether the post that lands at index 0 has a `created_at` equal to `thisPageAnchor`, the value the page query is anchored on. Since each accepted post is prepended, the flag reflects the current head of the list. An empty snapshot or a filtered-out anchor leaves the flag false, so nothing is removed. Two posts sharing the anchor's exact timestamp could still be mishandled, which probably deserves a look. Tests should cover that a short last page has no duplicate, a full page still drops the anchor, a filtered anchor removes nothing, and cancellation delivers an empty list.